In CardBagsActivity, the adapters' onCreateViewHolder methods put each newly built view holder into a local variable that is only returned on the next line. Static analysis flags this as a redundant local. The code should return the holder directly so it reads cleanly and the warnings go away.

In both adapters in CardBagsActivity, onCreateViewHolder inflates its layout, item_card_ds for the DS cards and item_card for the other list. It then assigns a new DSCardHolder or CardDataViewHolder to a local named holder and returns that local at once. Nothing else touches the variable, so it adds a line and draws a "local variable is redundant" inspection without doing anything.

The fix is to inline each construction into the return statement. The inflation call, the parent and attachToRoot=false arguments, and the holder constructors all stay exactly as they are, so behaviour cannot change. I keep the inflation in its own view local, because splitting it out reads better than nesting the whole inflate chain inside the constructor call. There are no edge cases. No test needs to change, since this is a pure refactor, and existing list rendering should behave as it does now. This is probably part of a wider cleanup, so other files may get the same treatment.